The WrapperChain merge code still casts media config entries to the cryptically named com.velmenix.pulse.n. That class is now the readable MediaConfig, which other code such as EventTracker and the parsers already uses. This file should use the same name so it compiles against the renamed type and stays consistent. Merge behaviour must not change.

WrapperChain has two loops over media configs. In the first, each element of from.b() and to.b() is cast to com.velmenix.pulse.n, and to_mediaConfig.c(mfrom) is called for each index up to from.g.size(). In the second, which runs only when m_to.a is not AdType.INVENTORY, each source entry is cast the same way. Entries at indexes past the end of the target's list get c pointed at m_to and are appended to m_to.g. The others have their e and g lists added onto the matching target entry. The type n is being renamed to MediaConfig across the project: EventTracker's trackProgress and several import lists already refer to MediaConfig. So these casts have to follow, or they will break or point at the wrong class.

I'll change only the type in the four cast-and-declare sites and leave the fully qualified style alone. That keeps the edit small and matches the file's existing convention of not importing these classes. Field and method names such as c, e, g and c(...) stay as they are, since only the class name is part of this rename. I still need to check whether any other code refers to com.velmenix.pulse.n. No test of new behaviour is needed. An existing merge test, if there is one, should still pass, including the case where the source list is longer than the target's, where the extra entries are reparented and appended.